In the report members list, when a member has an avatar URL, the initials appear over the loaded photo, and when the image fails to load the initials disappear, leaving an empty circle. Initials should stay hidden on a successful load and appear only on failure.

In the `ImageStatus.Avatar` branch, `txtInitials` is hidden first and then `memberImage.loadImage` is called with two callbacks. Right now `onLoadFailed` calls `onImageFailed()` and `onResourceReady` calls `showUrlFallback(viewEntity)`. The comment above the call even describes this inverted behaviour as intended. Judging by the symptom, `showUrlFallback` probably brings the initials text back, which is why it shows over a good photo. `onImageFailed` probably hides the initials, which is why a failed load ends up blank. The callbacks are simply crossed.

The smallest fix is to swap them, so failure calls `showUrlFallback(viewEntity)` and success calls `onImageFailed()`. I'll also rewrite the comment so it states the correct behaviour. `onImageFailed` has a misleading name for the success path, but renaming it would touch other places. I still need to check what each helper does before relying on its name. A test should load a failing URL and assert the initials are visible, then load a valid one and assert they stay hidden.